In a chat screen, a message of my own that failed to send shows a red warning icon beside its bubble, but tapping that icon does nothing. The only way to get the text through is to type it again. Tapping the warning should offer to resend the message. Projects that turn on the confirmation setting should see a yes/no prompt using the resend string, and the message should be sent only if the user confirms. Otherwise the message should resend straight away. The resent message should reach the peer and end up marked as sent successfully in the local store.

Today CommonViewProvider works out whether the warning view is visible: it shows when the message is from self, has been sent, and did not succeed. Nothing is attached to that view, though, so a tap falls through and the failed XMessage stays stuck. ChatActivity already has onSendMessage, which pushes IM_SendMessage. It also inherits an onViewClicked path from BaseChatActivity, which the providers can reach through getOnViewClickListener.

The simplest approach is for the provider to register itself as the click listener on mViewWarning when it binds the holder. Because list rows are recycled, a listener set once at bind time cannot know which message it belongs to, so the current message is stored as the view's tag on every update. onClick then passes the tagged message and the view id to the existing view-click listener. I considered a per-row anonymous listener that captures msg, but one listener plus a tag avoids allocating on each getView. It also reuses the generic onViewClicked channel rather than adding a new callback type. In ChatActivity I override onViewClicked. A tap on ivWarning goes through showYesNoDialog when IMGlobalSetting.msgReSendDialog is set, and calls onSendMessage only for BUTTON_POSITIVE. When the flag is not set it sends right away. Any other view id still goes to super, so existing click handling is kept.

There are a few edge cases. A negative or dismissed dialog must do nothing. The tag has to be refreshed on every bind, or a recycled row could resend the wrong message. Whether IM_SendMessage handles a message that already has an id and a sent flag, updating the same database row instead of inserting a duplicate, probably needs a look in the kernel's send path.

The test should create a failed message for a real peer, then open the chat and assert that the last row's warning is visible. It should click the warning and check that the latest dialog's tvMessage matches dialog_msg_resend. After pressing btnOK, the peer's collector should receive the original body, and the stored message should eventually report isSendSuccess. This assumes msgReSendDialog is on in the test setup, which I should confirm.